The web view's pull-to-refresh listener is still written against the old pull package and its untyped refresh callback. The rest of the app uses the shared control pull component. Move the listener over so that pulling down on a web page still reloads it.

Right now PullRefreshListener imports PullToRefreshBase from com.belderix.iydtools.pull and implements a raw OnRefreshListener with a no-argument onRefresh(). That method reloads refreshWebView.webView when it is non-null. PullToRefreshWebView is moving to com.belderix.iydtools.control.pull.PullToRefreshBase, and it keeps a field typed OnRefreshListener<View> that is initialised with this listener. The listener therefore has to implement the generic interface from the same package, or the assignment won't compile. Other listeners in the app are moving to that package's OnRefreshListener<T> with onRefresh(PullToRefreshBase<T>).

I'll change the import, implement OnRefreshListener<View> (which needs android.view.View), and take the PullToRefreshBase<View> argument in onRefresh. The view passed in goes unused because the listener already holds refreshWebView. The body stays as it is, including the null check on webView.

A check should confirm that a pull reloads the web view when one exists and does nothing when webView is null. I still need to look at whether something else calls onRefreshComplete after the reload.